The error callbacks on the scalar control requests in the player class are hard to read. Every anonymous callback overrides onError with the parameters named i and s. Anyone reading the logging, or setting a breakpoint in it, has to remember which of the two is the status code and which is the message. The same naming shows up in the tree updater and the OOBE controller. The callbacks should name their parameters by what they hold, so the failure handling reads on its own. Logging and error behaviour must stay exactly as they are now.

In ScalarPlayer, every control request takes an anonymous callback. That covers seekBroadcastStation, the next and previous content calls, pause, the two setPlayContent paths, the three setPlaybackModeSettings variants and stop. Each callback's onError(int i, String s) logs a fixed label plus i. The seek failure goes to SpLog.debug and all the others go to SpLog.warn. None of them uses s. The names i and s say nothing, and a reader can't tell that i is a status code without looking at the callback interface. In other files that code gets passed to Status.fromCode, which makes its meaning clearer there than it is here.

I'm going to rename the two parameters to code and message in every override. Each log statement will reference code wherever it used i. That is the smallest change that fixes readability. I could also start logging the message alongside the code, or map the code through Status.fromCode the way OobeController does. I'm not doing either here, because that changes the log output, and the goal is a pure rename. If richer failure logs are wanted later, they can come as their own change.

I'll keep the log text, log levels and tags exactly as they are. Some labels look copy-pasted. Three callbacks in a row all say "setPlayNextContent failed", and two say "setPlayContent failed". I'm not touching those strings. I haven't checked which request each of those callbacks belongs to, and this should stay a naming change with no behaviour change. Whether any of those labels are wrong still needs a look.

The same pattern lives in other classes, and I'll apply the same naming there so the codebase reads consistently. In ScalarTreeUpdater, two overrides are empty and only get renamed parameters. The third logs the message, so it becomes "Error occurred: " + message. In OobeController, the overrides pass code to Status.fromCode or serializer.setError, and some still call latch.countDown() or callback.onError() as before. Parameter names aren't part of a Java method signature, so every override still matches the interface method. No callers or interfaces need to change, and I don't need to touch the interface declaration. The interface itself may still use the old names, and that probably deserves a separate look for consistency.

The edge cases are about scoping. Inside an anonymous class, a parameter named code or message could shadow a field or local of the same name in the enclosing scope. So I need to check that no enclosing method in these files already uses a local called code or message that the callback bodies meant to capture. Where a body referenced only i or s, the rename is mechanical. The compiler will catch a leftover reference to i or s, since it would fail to resolve unless the enclosing scope has a variable of that name.

There's no new behaviour to test. What a test should pin down is that each failure path still produces the same log line and still drives the same side effects. For example, an injected error code should still reach Status.fromCode, serializer.setError, latch.countDown and callback.onError unchanged. A clean compile plus the existing tests should be enough here.